The deposit and add-payment-account request chains in the mono-wallet deposit behaviours, and similar ones in other panels, subscribe through a short, unclear method name. Readers can't tell at a glance that the request is being started with success and error handlers. We want these call sites to read as plain, recognisable subscriptions, and the request flow and the error handling should not change.

In the Skrill/Neteller deposit behaviour, the request from sendPostAddPaymentAccounts and the one from sendDepositStandardWithToken are both started by calling m with two arguments. The first is a lambda that handles the result, calling processSendPostAddPaymentAccountsResult or handleDepositResult. The second is an error consumer, GenericCallbackAdapter(7) or ErrorLogImeConsumer(6). The returned disposable goes into the panel's composite disposable through b. Nothing is wrong at runtime. The trouble is that m hides what is actually happening, which is a two-consumer subscribe. The SafeCharge, GooglePay, PayCek, OnlySelectedToken and Croatia AbonPay call sites use the same pattern, the Croatia one with a. So I'll rename consistently across all of them.

I'm changing only the name of the subscribe method and keeping everything else, so the handlers, the error consumers and their numeric arguments stay the same. The composite disposable's b call is a separate naming issue, and I'm leaving it alone here. The one risk is an overload mismatch. The renamed subscribe has to take the same (success, error) consumer pair and return a disposable, or the result no longer fits b. A compile is the main check. A light test could confirm that a successful response still reaches handleDepositResult and that an error still reaches the adapter.